The receipt printing flow catches exceptions around its own emissions, so a failure in the code collecting the flow can get swallowed or turned into an exception-transparency crash instead of propagating. Errors from fetching or printing the receipt should still arrive as an error resource, while the collector's own exceptions should propagate unchanged.

Right now `printReceipt` wraps the whole body of the `flow { }` builder in a try/catch for `Exception`, and every `emit` (loading, success, errors) sits inside that try. When a collector throws while handling one of those emissions, the exception comes back through `emit`, lands in the catch, and the code calls `emit(Resource.error(e))` again. Kotlin flows forbid emitting after a downstream failure, so this probably surfaces as an `IllegalStateException` about exception transparency rather than the collector's real error.

I'll keep the body as it is, with the try replaced by a plain `run` block so the structure stays the same, and move the error handling into a `.catch` operator on the returned flow. `catch` only sees upstream failures, so it can still turn real failures into `Resource.error(e)`. Like the old `catch (e: Exception)`, it only handles `Exception` and rethrows other throwables, such as `Error`. Tests should check two things: an exception thrown while fetching or printing ends up as an error resource, and an exception thrown by the collector propagates as itself.